Every sign-in screen turns a failed server reply into the alert text in its own way. Some can show an empty or "null" message when the reply has no Message. Found-account and the other screens should all show the server's Message, or "Network connection failure." otherwise.

In FragmentFoundAccount's failure callback, the non-404 branch builds a Gson and parses the error body with APIHelper.responseToString as an APIResponse. It takes getMessage() when the object is non-null, swallows JsonParseException, and falls back to "Network connection failure." when the message is still null. That is correct here. Sibling screens such as FragmentJoinNow, FragmentCompleteAccount and FragmentPasswordReset seed the fallback first and then overwrite it with getMessage(), so a body without a Message leaks null into the alert. The logic is copied with small differences, and that is how the copies drifted.

Rather than patch each copy, I'll give APIHelper one errorMessage(Response) that returns the Message only when the parsed object and its message are both non-null. It logs unparsable bodies and otherwise returns the fallback. This fragment then just calls it. The JsonParseException import goes. Gson and GsonBuilder still need a check for other uses in this file. Tests should cover an empty body, a non-JSON body, JSON with no Message, and JSON with a Message.